The settings background screen passes a raw 80 as the position for its network-error and no-update toasts. Readers cannot tell that this means bottom placement. The wanted outcome is the named platform constant instead, so intent is clear and nothing changes at runtime. This matches the cleanup of other magic numbers in the settings screens.

In SettingBgActivity, both showNetworkErrorTip and showNoUpdateTip call showToastTip with a string resource and the literal 80. In Android, 80 is the value of Gravity.BOTTOM, so the toasts are anchored to the bottom. The Javadoc says only that it shows the network-check toast and that the second argument is passed through unchanged. That leaves a reader guessing what 80 stands for. The sibling settings classes are getting the same treatment: SettingItemAdapter's visibility literals become View.INVISIBLE, View.VISIBLE and View.GONE, and SDK levels in SettingMoreActivity become Build.VERSION_CODES names.

I'll import android.view.Gravity and pass Gravity.BOTTOM in both helpers. The constant compiles to 80, so behaviour is identical. I won't add a local constant or change showToastTip's signature, because the platform name is the clearest choice. showToastTip's parameter probably still deserves a look to confirm it really is a gravity value. No new test is needed. At most, a check that both toasts still appear at the bottom.